The app's application class does not fit with the rest of the code. It extends a base class with an unclear name, queues its log requests through wrapper and factory types from packages with unclear names, and calls an initializer whose role is unclear. The activities expect an ordinary Android application that exposes its ad-timing state and signature under readable names, and they call the standard networking libraries directly. They refer to fields that do not exist on the class, so the project does not build. The class should be a plain Application with clearly named public ad-timing fields that every screen can share.

Right now LogoApplication extends GradientView. Its sendLog and sendLogWithTag take a TaggedRequest, and getDataManager lazily creates a RequestQueue through RequestQueueFactory.create. onCreate starts with AppInitializer.init. The two public longs that hold ad timing are called x and y, with y set to 30 * 1000. The activities read these values under other names. One screen uses lastInterstitialTime and interstitialInterval. Another uses lastAdShownTime and adInterval. The sticker screen also reads genral0 as the request key. None of these names exist on the class, and the network call in the sticker screen already uses AndroidNetworking.post with Priority and JSONObjectRequestListener.

I will make the class extend android.app.Application directly. The request types will be Volley's Request and RequestQueue, and getDataManager will build its queue with Volley.newRequestQueue(getApplicationContext()) on the first call and return the same queue after that. AndroidNetworking.initialize(this) replaces the unclear initializer. It has to run in onCreate, before any activity posts a request, and it stays just ahead of the OneSignal setup. I will rename x and y to lastAdShownTime and adIntervalMillis. I pick those two names over the other spellings so that every caller converges on one pair. The defaults of 0 and 30 seconds stay as they are. The activities then need to switch to these names, and the sticker screen should send appSignature instead of genral0. Any other references to the old wrapper packages still need to be checked.

A test should check the following. LogoApplication is an Application. getDataManager returns the same queue on repeated calls. sendLog tags requests "LogoApplication", and sendLogWithTag falls back to that tag for a null or empty string. The fresh instance starts with lastAdShownTime at 0 and adIntervalMillis at 30000. This matters because the ad gating compares elapsed time against the interval using >=.